In the driver statistics logic, the method that builds the current-day and previous-day statistics queries computes week-of-year values that nothing uses. This dead computation clutters the code. The method should keep behaving exactly as it does now, without these leftovers.

In this method of DriverStatisticsLogic, a Calendar is read twice: first for today's year, month and day, and again for the previous day's byear, bmonth and bday. Each time it also reads Calendar.WEEK_OF_YEAR into week and bweek. Those two locals are probably never used afterward, because the two DriverStatisticsEntity parameters nparam and bparam look like they are keyed by driver and date parts rather than by week. I still need to confirm that neither week nor bweek is read anywhere later in the method before I delete them.

Deleting the two assignments is enough. Calendar.get has no side effects that matter here, so the date values and the queries stay the same. I am leaving year, month and day in place because they feed the entity parameters. A test should confirm that the statistics returned for a driver on today and yesterday are unchanged, including across a year boundary.